The members injector for NewUserGuideEditInfoDialog only offers static per-field helpers. It cannot be built from providers and does not fill a dialog through the a_2 contract. The dialog needs its user cache and photo capture helper supplied whenever it is injected.

Today NewUserGuideEditInfoDialogMembersInjector declares that it implements a_2<NewUserGuideEditInfoDialog>. Its body, though, holds only static helpers such as injectUserCache, which assigns the non-private field directly. It keeps no dependencies and has no instance method that injects a dialog. The a_2 interface probably expects an injectMembers method. Without one, the class can't be constructed with the bindings it needs, and it probably doesn't satisfy its interface. The same gap exists in many other injectors in the project, and I'm filling them in the same shape.

I'll import javax.inject.Provider and keep one provider for UserCache and one for PhotoCapture, both taken through the constructor. I'm storing providers rather than resolved objects so that get() runs at each injection and whatever scoping the binding has is respected. injectMembers then delegates to the existing static helpers, userCache first and then cameraHelper. That way field assignment stays in one place, and the non-private requirement on the fields doesn't change. The helpers don't check for null, so a provider that returns null would leave a null field. A test should confirm that both fields end up holding the provided objects and that each provider is queried once per injection.